On the plain shouts screen, scrolling to the bottom of the list and stopping can start another "load more" request before the previous one has finished. This sends duplicate queries to the back end, and the shouts list can end up showing repeated rows. Reaching the end of the list, even with several scroll stops in a row, should send exactly one request and should leave the list with the correct rows, with no duplicates. The plain shouts screen test should cover this so it does not come back.

In ShoutsActivity the scroll listener starts a LoadMoreDataTask whenever scrolling goes idle with getLastVisiblePosition() at or past count - threshold. It never checks loadingMore. The task also sets that flag only inside doInBackground, which is too late to block anything started from the UI thread. That same background method calls listview.addFooterView, which touches a view off the main thread. On top of this, setarray appends to approvalArray without clearing it first, so every refill adds the earlier rows again.

My plan is to set loadingMore in onPreExecute, which runs on the UI thread before the next scroll event can be handled. The idle check will skip starting a task while that flag is set. The footer call comes out of doInBackground, and approvalArray is cleared at the start of setarray. The flag could be checked inside the task instead, but by then a second request has already been queued, so I put the guard at the listener. I still need to confirm that loadingMore is reset after the load, probably in onPostExecute. Otherwise the list would never load more again.

The test drives the listener directly. Robolectric does no real scrolling, so I measure and lay out the ListView with a very tall height so every row counts as visible. Then I fetch mOnScrollListener through ReflectionHelpers and call onScrollStateChanged with SCROLL_STATE_IDLE twice. After clearing BackEnd.QUERIES and idling, the test checks that exactly one query went out and that the adapter holds 10 items. That count pins down both the single request and the absence of duplicated rows.